Network addresses in the app begin with a hard-coded "https://" scheme, scattered across many classes. The two remote fetches in the background task, the terms text and the marquee page, also hard-code it. The scheme should come from app resources, so that it can be changed in one place for every fetch instead of being edited in each class.

Right now the background task builds the terms URL as a full literal that starts with "https://" and opens it with HttpURLConnection. Only a 200 response body gets read. Its village-detail branch posts to another full literal and parses the reply with Jsoup. If the elements collection is empty, marqueeMessage and marqueeUrl stay as they were. Other classes already read hosts from string resources, and the rest are moving to a shared prefix resource. I want these two calls to follow the same pattern. I take the prefix from R.string.url through the host activity. In the terms branch that means casting host to ChargeActivity, and in the other branch it means reusing the villageDetailActivity already cast there. I keep the host and path as literals, because only the scheme is meant to be configurable.

The main risk is the exact form of the url resource. It has to end with "://", or every address becomes malformed. getText returns a CharSequence, and string concatenation converts it. The ChargeActivity cast assumes that this branch only ever runs with that host, which still needs a check. A test should confirm that both composed addresses come out the same as before when the resource holds "https://".